The "retransmit from circle" confirmation dialog wires its cancel and confirm buttons with inline anonymous listeners. That makes the behaviour hard to test or reuse, and it differs from how the other circle-selection screens are moving. Each button's behaviour should live in its own named listener object. Confirm must still forward the news to the chosen circle, and cancel must forward nothing.

Right now the dialog builder gets two anonymous `android.content.DialogInterface.OnClickListener`s. The cancel one has an empty `onClick`. The confirm one calls `forwardNews(circle_id, newId)` and captures both values from the enclosing scope. I want each button backed by a small named listener class that takes the activity. This matches the change in `SelUpCirActivity`, where the item and adapter click listeners become named classes constructed with `this`. The confirm listener gets the activity and `circle_id`. The cancel listener gets the activity and, going by its name, probably dismisses the dialog explicitly instead of doing nothing.

The confirm listener no longer receives `newId`, so it has to read the news id back from the activity. I still need to check that `newId` is reachable that way, as a field or accessor, and that `forwardNews` is visible to the listener. Otherwise the forward could fire with a stale or missing id. A test should check two things. Confirming calls `forwardNews` with the chosen circle id and the current news id. Cancelling forwards nothing and closes the dialog.